The environmental-tax basic-info collection screen, along with several other fragments that share its pattern, looks up its views and click targets through `R.ViewId` rather than the standard Android resource id class `R.id`. The app should reference view ids the normal Android way throughout, so that field injection and click handling resolve against the ids the build generates. Screen behaviour must stay the same: the pollutant-category multi-select dialog, the switches, the contact and phone fields, and the collect button should all keep working as they do now.

In this activity every `@ViewInject` field points at `R.ViewId.*`. That covers the pollutant-category TextView, five ColorSwitchButtons, the two EditTexts and the collect button. The `onClick` switch also branches on `R.ViewId.tv_wrwlb` and `R.ViewId.btn_jcxxcj`. The ids themselves, such as tv_wrwlb, cb_sfqdpwxkz and et_lxdh, are ordinary layout ids. Only the class they are read from is unusual. It is unclear why the nested name differs from `R.id`, and I don't want to rely on it. The standard `R.id` is what aapt produces for layout ids, so I am moving every reference there.

I could keep a compatibility alias or a static import of `ViewId`, the way one fragment imports `com.zaldavan.gxydbs.R.ViewId`. That would keep the odd name alive, though. Qualifying each reference as `R.id.x` fits the rest of the project. In the fragment that used the bare `ViewId` import I drop the import and qualify the ids with `R.id`. The same rename has to reach every file that uses `R.ViewId`: `JysbxqFragment`, `CycsxqFragment`, the search fragment, and probably others. If I miss one, the build breaks. I'll search the tree for `ViewId` afterwards to confirm nothing is left.

The `switch` cases must stay compile-time constants. That holds for a standard `R.id` in an application module. If any of this code sits in a library module, where ids are not final, the switch would need to become if/else, and that is worth checking. Nothing else in the logic changes. A useful test is to open this screen and confirm that each injected field is non-null. Tapping tv_wrwlb should open the multi-select dialog. Tapping btn_jcxxcj should reach the validation of the contact and phone inputs.